ChallengeDeleteCloseAction, like many of its neighbours, types itself against unclear single-letter aliases for Kotlin's function and unit types (Fb.k, unsigned.B_2). These are hard to read and easy to mismatch. It should implement the real Kotlin Function1 and return Unit.INSTANCE, with behaviour unchanged.

Right now ChallengeDeleteCloseAction implements Fb.k and returns unsigned.B_2.a from every branch of its switch on kind. It closes the SlothController session whatever the kind is. The names Fb.k and unsigned.B_2 are unclear. The sibling classes I'm updating in the same pass use them in the places where the real types are kotlin.jvm.functions.Function1 and kotlin.Unit. That makes me fairly sure this class means the same. What matters is that everything agrees: callers that cast or pass this object as a one-argument function, for example into the sloth screens, need to see one consistent type.

So I'll import kotlin.Unit and kotlin.jvm.functions.Function1. Then I'll change the implements clause and have all three branches return Unit.INSTANCE. I'll keep the three separate branches even though they're identical, because each still calls session.close(). Collapsing them isn't part of this job. I'm leaving Function1 raw, as the other composable classes do, so the invoke signature stays Object to Object. The places that build this class and pass it around as Fb.k probably need the same renaming, and I still need to check them. A test should check that invoke with any kind closes the session once and returns Unit.INSTANCE.